The toast helper under app.util is named ToastUtils2. The "2" suffix says nothing about the class, and it suggests there is another helper the caller should maybe prefer. Callers such as ChooseTypeActivity should use a plainly named toast helper with the same behaviour, so the code reads clearly and nobody has to guess which utility is current.

ChooseTypeActivity imports app.util.ToastUtils2 and calls showShortResourceToastIn(context, R.string.please_select_pet_type) when no pet type is selected. The helper's name is the only problem, since the suffixed name suggests a rival helper. The same pattern appears across many screens, including ChooseSexActivity, ChooseWeightActivity, ChooseFoodActivity, EditPlanActivity and RouteLostCallback, and some of them also use showShortMessageToastIn. I rename the class to Toasts and keep both method names and signatures as they are. That makes every call site a mechanical swap of the import and the qualifier. I don't add a forwarding alias, because it would keep the confusing name alive.

Every reference has to move in the same pass, or the build breaks on the missing import. I still need to search the project for leftover ToastUtils2 mentions, including ones outside the files I already know about. Behaviour should not change: the pet-type check still toasts when selectedType is 0 and otherwise stores the type in petBundle. A test should confirm that the toast with please_select_pet_type still appears on that path.